Several screens pass the theme attribute for the main text colour as a bare number, 2130968924, to ThemeDrawables.getThemeColor. One place is the chord selection row label. Replace these magic numbers with the named attribute, so the code is readable and keeps resolving correctly if resource IDs are renumbered.

The chord selection row builds a TextView label for each chord name and colours it with ThemeDrawables.getThemeColor(App.settingsStore.context, 2130968924). The raw integer is a theme attribute ID baked in as a literal. Nothing says what it means, and it only works while the generated ID happens to be that value. The same literal shows up in ChordTextView, ChordNoteAdapter, FileExplorerActivity, FileWrapAdapter, TransposeView and others. I want all of them to point at the symbolic R.attr.toneCircleView_ToneCircleView, even though the name is unclear.

In this file that means importing de.bravitro.droid.R and swapping the literal. The other calls in the row stay numeric for now, including dimenToPx(2131165355) and the typeface and layout calls. Sibling literals such as 2130968926 and 2130968929 also need names in the other files, and that should be done consistently. A check should confirm that the label colour resolves to the same value as before in each theme.